Several generated factory adapters, QualityDialogFactory among them, return their instance-wrapping provider through the unclearly named h6.i_2 type built by h6.f_2.a. They should expose Dagger's standard Provider and InstanceFactory instead, so the DI wiring reads clearly and matches what the rest of the graph expects.

Today QualityDialogFactory.create wraps a new QualityDialogFactory around the given QualityDialogViewModelCreator and returns it as h6.i_2<BelteRiaDialogModel.BelteRiaDialogModelFactory>, built through h6.f_2.a. Those names say nothing about what they are. The behaviour, handing back a provider that always yields the one wrapped instance, is exactly what dagger.internal.InstanceFactory.create does, and dagger.internal.Provider is the type for it. So I switch the return type and the factory call and leave the constructor and the create override as they are. This file uses fully qualified names inline, so there are no imports to fix here.

Swapping the type only in this file would break callers that still expect i_2. The same swap therefore goes through the other adapters, such as IxnoTroPresenterFactory, NortaToPresenterFactory, SignUpRepositoryImpl and SortingPaywallFactoryImpl. Whatever consumes these providers in the component wiring probably needs a look too. A test should check that create returns a Provider whose get() gives the same QualityDialogFactory instance on every call.